In CardActivity's view setup, the refresh label, the go icon and the recycler view are held in locals with generic names like view, view1 and view2. The code does not say what each one is, which makes it slow to read and easy to misread. The wish is to give them clear, role-based names while keeping behaviour exactly as it is.

Right now the setup code in CardActivity looks up three widgets by id. The TextView from tvRefresh goes to onRefreshClick, the ImageView from ivGo goes to onGoClick, and the RecyclerView from recyclerView gets a LinearLayoutManager and the adapter from getCardAdapter(). Each is null-checked before use. The only trouble is the names view, view1 and view2, which give no hint of the widget behind them. I am renaming them to refreshButton, goButton and recyclerView so each name matches its id and its role. The same kind of cleanup is going on in other classes, such as binding in GalleryFragment and position and viewType in the grid adapter.

I am leaving the casts, the null guards and the lambdas as they are, and I am not moving to view binding or extracting helpers. Either of those would change structure, and the aim here is a rename only. Naming the local recyclerView is safe as long as nothing else in that method's scope already uses the name, so I still need to check the rest of the method. There is no behaviour change to test. A build, plus a quick manual check that refresh, go and the list still work, should be enough.